The choice module test no longer works with the choice screen's countdown. It checks that, when time runs out, the screen moves to the default choice, or to a random choice when there is no default. It relies on the countdown following the test's simulated clock, but the screen now measures real elapsed time, so fast-forwarding the simulated clock no longer ends the choice. The test should exercise the timeout again, still finish quickly, and pass reliably, including the random case.

Today `timeOut` shows the "choice" module, idles the main looper for 31 seconds, and returns the class of the screen then shown. That only works if the 30 s countdown is driven by looper time. The choice screen now reads the wall clock with System.currentTimeMillis and re-checks it about every 25 ms of looper time. So idling the looper alone no longer lets any real time pass, and the screen never times out. Freezing or shadowing the system clock would be a way around it, but it would hide exactly what the screen now depends on.

Instead I make real time pass. I set the module's `timeLimit` to 1 so that each wait is about a second, not thirty. Then I alternate between idling the looper for 25 ms, so the countdown's re-check runs, and sleeping 10 ms of real time. I stop as soon as `shownScreen` is no longer a `ChoiceModuleFragment`, with a cap of 300 rounds so a broken timer ends the test instead of hanging it. Both `timeOut` and the test method now declare InterruptedException. I fetch the module once and reuse it to clear `defaultChoice`, and the `Fragment` import goes because the helper returns the class directly.

The test should still pin down two things. With a default set, the timeout lands on `SessionModuleFragment`. With no default, repeated timeouts reach both `SessionModuleFragment` and `PhotoModuleFragment`. Each timed-out run now costs real time and the outcome is a coin flip, so I raise the retry bound from 10 to 20. That makes a run that by chance never reaches one of the two screens extremely unlikely.